The pass-code confirm screen's binding class does not line up with the data binding library's API. Its constructor and field-change hook use unclear names and argument orders that the library does not define, and setting the view model through the generic variable entry point is not handled. The binding should compile against the library, bind correctly when inflated, and accept the view model when code sets it by variable id.

Today the single-view constructor gets its binding slots from ViewDataBinding.m(root, 6, null, viewsWithIds). The library's mapBindings takes a binding component first, then the root, the count, the includes and the id map, so I call it that way and pass null for the component. The change callback is currently n(localFieldId, fieldId, object). The library's hook is onFieldChange(localFieldId, object, fieldId), with the object before the field id, so as written it overrides nothing. I rename it and reorder the parameters. The branch bodies already use `object` and fieldId by name, so they keep working. Ids outside 0..3 still return false.

There is also no setVariable override, so a caller using the generic setVariable(BR.viewModel, vm) gets nothing bound. I add one. It casts to PassCodeSettingsConfirmViewModel?, assigns viewModel, calls invalidateAll and returns true. Any other id returns false. A null view model is allowed, but a value of the wrong type throws on the cast. This needs importing the module's BR. The other binding classes in this package need the same rework, and the preview bindings also need a View-only constructor.

Tests should check that setVariable with BR.viewModel returns true and stores the model, that an unknown id returns false, and that onFieldChange routes ids 0..3 and returns false for anything else.